The follow, unfollow and accept-follow-request flows in the user relations screen are written against types and operator calls with unclear names, such as lk.p_2, lk.a_2, ok.a_2, m, h, g, k and b. That makes the request chains hard to read and review, and easy to break when edited. The screen and the dialog callback that reuse its subscriptions should use the standard RxJava scheduler, completable and composite-disposable types with readable operator names. Every flow must behave exactly as it does now: the same progress handling, finally actions, error handling, tracking and scheduler pairing.

Today UserRelationsFragment keeps its two schedulers as lk.p_2 fields. Each relation action builds its request the same way. It takes a completable from userService.api, wraps it in a CompletableResumeNext with a RetryErrorMapper2, and then calls m with observeScheduler and h with subscribeScheduler. In unfollow and accept it also calls g with a FollowErrorConsumer as the subscribe hook. Each chain is then wrapped in a CompletableDoFinally and subscribed with k. The resulting disposable goes into getDisposables() through b. Read side by side with the sibling listeners, m is subscribeOn, h is observeOn, g is doOnSubscribe, k is subscribe and b is add. The names just do not say so.

I want the chain to read as RxJava. The fields become io.reactivex Scheduler, the locals become Completable and CompositeDisposable, and every call uses the named operator. I keep the current argument order exactly: observeScheduler still goes to subscribeOn and subscribeScheduler to observeOn. The RewardsPresenter comment already warns that the two schedulers share a type, so a swap would still compile. Swapping them here would change which thread does the network work and which thread touches views. The field names look inverted against their use, but whether that is right needs its own look at how the schedulers are injected. It should not ride along silently with a renaming.

The fragment calls getDisposables() in several places, and FollowDialogCallback calls it from outside. Both need it to return a CompositeDisposable. I give the class its own final CompositeDisposable field and a public getDisposables() that returns it. I considered relying on whatever the base class offers, but that type is not a CompositeDisposable here. A local field keeps the return type exact. I also add getModelManager(), which returns the LocalDataStore from the application component's trackerProvider through the AppComponentImpl cast. Whether anything disposes the composite on teardown still needs checking. If nothing clears it, in-flight requests outlive the screen, and I should see how the other screens handle that.

Some things must not move. showProgress() stays before the subscribe in the follow flow. setFollowPending(true, ...) stays right after the request is sent, and the error path does not reset it. Accept still tracks RELATIONS_ACCEPT_FOLLOW_REQUEST when sent, not on success. Reject still goes through the confirm dialog with FollowDialogCallback kind 3. The kind numbers passed to FollowActionRunnable and FollowErrorConsumer all stay as they are, because those classes switch on them.

Other files go with this. FollowDialogCallback's ignore branch builds the same chain from the fragment's fields and must use the new types and operators. Since it reads relationsRepository, userId and both schedulers directly, those fields stay public. The injector that sets these fields also has to agree on io.reactivex.Scheduler, or the assignments stop compiling. I still need to check the callback classes' Action and Consumer signatures against io.reactivex.

A test should drive each flow with a fake UserService and trampoline or test schedulers. For follow, it should assert that progress shows before subscription and hides on completion, on error and on dispose. It should also assert that the pending flag is set even when the request fails. For unfollow, accept and ignore, it should check that the subscribe hook fires, the finally action runs once, and the right success or error handler gets the id. It should also check that each subscription lands in getDisposables(). A separate test should pin which scheduler each chain is subscribed on and observed on, so a later swap gets caught.